Our composable lambda classes return their "no result" value through an unclear alias, m4.m_2.a, in place of Kotlin's unit value. That hides intent and ties many files to an odd helper type. Every such return should use the standard Kotlin unit value, so readers see plainly that the lambda returns nothing meaningful.

StudentDetailsContent implements z4.f_2 and switches on a kind. Both branches draw through the composer, or call composer.N() when skipping, and then return m4.m_2.a. Many sibling lambda classes in students.ui and app.ui do the same. These are z4.a_2, c_2, e_2 and f_2 implementations like StateLambda, NoAction, FrameContent and ContentLambda. Their return value is only the Unit marker the Kotlin callers expect. m4.m_2.a is probably that same singleton under an unclear name, but the name says nothing.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll do the same in every sibling class, and where a file imported m4.m_2 directly, swap that import. I'm not wrapping m4.m_2 in a new alias, because the standard type is what callers compare against. A test should invoke a lambda on each branch, including the default branch, and assert the result is Unit.INSTANCE. It also needs to confirm the composer calls are unchanged. I still need to check that m4.m_2.a really is identical to Unit.INSTANCE, so no caller relying on reference identity breaks.